The cloud sync panel in the services settings has no test that drives it through its own controls. The services tab test checks that cloud sync stays behind its purchase. The separate sign-up, sign-in and sync-up-and-down test calls the sync helpers directly. So a broken email check, a miswired button or an account label that never updates would go unnoticed. I want a test that starts in the cloud sync panel and uses only its fields and buttons to sign up, sign in, upload a task, and get that task back on an empty install.

Today the services tab test goes from app start through the tab's own buttons for Google Calendar, Dropbox and Drive backup. For cloud sync it only checks the purchase prompt. The real round trip lives in the cloud sync jobs test as registersLogsInAndSyncsTasksUpAndDown. That test calls login() and sync(), which go to CloudSyncHelper directly and never touch the panel. The helpers are covered, but the wiring between the panel and the helpers is not: the email validation, the red and bottom buttons, the force-sync button and the account text view.

I'll add the round trip to the services view test and remove it from the jobs test so it isn't kept in two places. The jobs test then holds only the rules under sync: a wrong password, a refused upload, the periodic sync and the conflict merge. Its class comment should say so and point to the view test for the panel's job. The view test needs the same preparation the jobs test does in its setup: an ANDROID_ID written through Settings.System, because the sync sends it, and one category for tasks. I'll pull that into a public static deviceWithACategory(Context) on the jobs test. Its setup calls it, and the view test calls it on the activity. The jobs test then no longer needs assertTrue or PlannerContract, so those imports go.

The purchase prompt is already covered by the existing test. This test starts in the panel that the purchase opens, by putting the services view into its cloud state. After that, everything goes through clicks inside a CloudSyncServer try-with-resources block, so the loopback server closes afterwards.

The sequence is as follows. Click the bottom button, which probably switches the form to sign-up, and fill in the email and password. A malformed "ann@example" must produce the Invalid_email toast before any network call. Fix the email and press the red button again, then press it once more, which is probably the sign-in. The account view must then read "ann@example.org". The work is asynchronous, so I wait on ShadowToast.shownToastCount() reaching each next number, using the existing waitFor. Toasts are the panel's visible answer to each step. Next, save a task starting a day ahead and press force sync. The test expects the toast "Synchronization has been successfully completed." and server.headCount for the account to be 1.

The sync down as a second install is the subtle part. Deleting Events and EventHeads empties the device, but CLOUD_SYNC_LAST_UPDATE would probably make the download ask only for changes since the last sync, and the task would not come back. So I remove that key from Settings before forcing the second sync. I then read tasks with getCursorForEventsWithFullInfo over a window from now to two days ahead, wide enough to hold the task planned one day out. The test expects exactly one task titled "Quarterly report". Counting exactly one also catches a duplicate from a bad merge.

In short, the test should pin down the email rejection message and the account label after sign-in. It should check the success message and the server holding one head after the upload. After the download into an empty device, there should be a single task with the right title.